Several click and span-size handlers cast the result of an adapter's item lookup back to the type the adapter already returns. The casts add clutter and IDE warnings without adding safety. They should go, and the behaviour of the tap handling should stay exactly as it is.

In HomePageAdapter, the item click listener on dynamicTopicAdapter casts getItem(position) to DynamicTagData before checking getItemType() against DynamicTopicAdapter.TOPIC_ITEM. The adapter is probably parameterised so that getItem already returns DynamicTagData, which makes the cast redundant. I'll drop it and keep the assignment to a DynamicTagData local, so the type check and the topic-only branch stay untouched. I won't rewrite the listener to use the generic adapter parameter passed to onItemClick, because that is wildcard-typed and would need a cast again.

The same pattern appears in other files, and I'll clean it up there too. Those are SearchResultFragment, CommentListAdapter, HomeAttentionLiveFragment and two spots in ZYTVFragmentTab. Each one relies on the adapter's generic item type already matching the removed cast's target type. If any adapter is raw-typed, removing the cast would break compilation. I still need to check each declaration, and a clean build is the real test. Runtime behaviour shouldn't change.